The continuation classes in the user Firestore store, such as StepThreeContinuation for getUser, extend and take types with unclear names like ec.c_2, cc.e_2 and ea.b_2. That makes them hard to read and reason about. They should use the real Kotlin coroutine and Firestore types so their role is obvious.

StepThreeContinuation holds the resumed state of getUser: a result, a label, a value, the owning UserFirestoreStore and a session kept across the suspension point. Today it extends ec.c_2, its constructor takes a cc.e_2 completion, and the session field is typed ea.b_2. Those names say nothing about what they are. Given how the class is used, ec.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, cc.e_2 is Continuation, and the session is a Firestore DocumentReference. I'll spell those out: extend ContinuationImpl, take a Continuation completion, and type the session field as DocumentReference, with no change in behaviour.

The same retyping has to happen consistently in the sibling continuations: the other Step continuations, PurchaseHistoryContinuation, and the storage, ads and catalog ones, including a Function2 transform where lc.n_2 appears. Mixing old and new supertypes would break the super(completion) calls. Whatever code assigns session in getUser probably needs a look, to confirm it really stores a DocumentReference. A test only needs to check that getUser still suspends and resumes with the session intact.